This screen still calls the short-form state helper `SnapshotStateKt.j` and the text-alignment helper `TextAlign.h` through the `androidx.compose` classes. Those helpers belong to the matching classes under the project's `shrunk` package, and the refund dialog, empty-orders and card-payment screens already use those. Until this file follows suit, its calls probably don't resolve. The two remembered boolean flags and the centred text labels should behave exactly as before, but reach the `shrunk` runtime and text-style classes. The screen should then build and stay consistent with the rest of the app.

Right now this composable creates two remembered `MutableState` flags with `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`, stored only when the composer's remembered value equals the sentinel. Further down it renders a label and the formatted elapsed rental time through `TextKt.j`. Each passes `TextAlign.h(textAlignCompanion.a())` as the alignment argument. All four calls go through the unqualified `SnapshotStateKt` and `TextAlign` names. These most likely bind to the `androidx.compose` imports. The `j` and `h` entry points live on the `shrunk.androidx.compose.runtime.SnapshotStateKt` and `shrunk.androidx.compose.ui.text.style.TextAlign` classes, and the other screens being moved now call those.

The obvious alternative is to swap the imports, as the card-payment and refund-dialog files do for `SnapshotStateKt` and `Color`. Here I'd rather fully qualify the four call sites. The file still declares `TextAlign.Companion textAlignCompanion = TextAlign.Companion` against the unqualified type and calls `.a()` on it to get the int alignment value. That needs to stay as it is. Swapping the `TextAlign` import would change what that companion means too. Qualifying just `h` keeps the companion lookup unchanged and only reroutes the boxing call. The empty-orders and refund-dialog screens take the same approach for `TextAlign.h`. I'll qualify `SnapshotStateKt.j` as well, because the file may still use the androidx `SnapshotStateKt` elsewhere, which I need to check before touching the import.

The arguments stay exactly as they are: `Boolean.FALSE, null, 2, null` for the state, and the companion's `a()` value for the alignment. The `TextKt.j` argument lists, the 130044 masks and the `(MutableState)` casts also stay. The remembered-value guard keeps its current shape, so the flags are still created once per composition slot. The elapsed-time text still comes from `formatElapsedTime` during composition and only refreshes on recomposition. That is existing behaviour and I'm not changing it here. I should also look for any other unqualified `j` or `h` uses in this file beyond these four.

A test should first confirm that the screen compiles. It should then check that both flags start as false and survive recomposition, and that the label and elapsed-time texts keep the alignment they had before.